DAO classes throw RecordManagerException with bare numeric error codes such as 1011001 for a missing component definition. These magic numbers are scattered, hard to search for and easy to mistype. Every DAO should refer to its error codes by name from one shared place.

In the component definition DAO, an empty RecordManagerRowSet leads to a RecordManagerException with the literal code 1011001 and the message "Record not found." The other DAOs do the same thing with their own literals: 1000002 for life cycle codes, 1005001 and 1005002 for picklists, 1006001 for profiles, 1007001 for queries. Because no shared name ties these numbers together, a typo or a clash would go unnoticed. I want named constants in a DAOLayerErrors class, and I will use COMPONENT_DEFINITION_NOT_FOUND here. Business-layer codes such as 2018007 get their own class.

The constant has to keep the value 1011001. Callers that match on the code probably exist, so renaming it must not change its value. The message, class name and the 0 argument stay as they are. The throw still sits inside the try and is not an SQLException, so it passes through the catch unchanged and the finally still releases the resources. A test should look up a missing component definition and assert that the exception code equals 1011001.